The news-list fragment hierarchy names the same things differently in each class. The full-replace hook, the pull-to-refresh view and the item-click handler each go by several names. Subclasses disagree with their bases, which makes overrides confusing and easy to get wrong. Settle on one consistent naming across the hierarchy.

Today this fragment overrides renderEntity from BaseMenuListView, where the banner text is set before it delegates to super. In its error path it hides the loading view and calls setHasMoreData(false) on refreshList. Sibling classes use other names for the same things. The refresh view is called pullToRefreshView, pullListView or pullRefreshView. The full-replace hook is renderEntity or onDataUpdated. The click is onNewsItemClick or openItem. I am aligning all of them on one vocabulary: replaceEntity for a full replace, appendEntity for appending, refreshView, slideNewsView and onListItemClicked. Here that means renaming the override and its super call to replaceEntity and switching refreshList to refreshView.

The behaviour must not change. The null-guarded banner update still runs before super, and the hasContent branch still disables has-more. The base class rename and any field renames elsewhere have to land together, or the @Override and the field access stop compiling. Other subclasses and callers of renderEntity still need a look. No new test is needed beyond a full build. The existing banner tests should still pass: 12 items show setRefreshText(12), and 0 items show the no-news string.